Across the codebase, RxJava types are referred to by opaque short names such as o_2, s_2 and a_2 instead of Observable, Single and Completable. That makes the reactive chains in ResultMapper and similar callbacks hard to read and review. References should use the real RxJava type names, with no change in behaviour.

Right now ResultMapper imports o_2 and s_2 from io.reactivex.rxjava3.core. In the kind-0 branch it calls io.reactivex.rxjava3.core.a_2.q with a RepositoryAction and chains .f(o_2.u(pair)). That runs the repository side effect and then emits the same pair back. The default branch stores owner.store.find(status) in an s_2 variable before wrapping it in h_2 with a StatusMapper. The names say nothing about what the types are. Their use matches the Completable, Observable and Single types, and other files such as MessageRouter and SwitchDispatcher use them the same way. So I am renaming each reference to its real type name rather than leaving it as it is or adding explanatory comments.

Only the type names change. The method calls q, f, u and s stay as they are, and so do h_2 and the internal maybe.e import, because their proper names are unclear to me. The branch logic and the Integer cast stay as they are. The other files that use these types need the same renames so everything still compiles. A test should confirm that kind 0 still emits the input pair after the repository action runs, and that the default path still maps the found status.